When the hand-made order publish screen opens with an existing order passed in (the local "data" order, or one loaded by "id"), filling in that order's fields and selected images must not touch an image grid that does not exist yet. Today the image-picker adapter is only created after that filling step. Editing a saved or pending order should open cleanly and show its pictures.

In onCreate the activity sets up the title bar, then branches on the "data" and "id" extras. With "data" it fills the fields right away. With only "id" the fields come later in onGetEditorOrderDetail. Otherwise it generates a new sign-card serial number. Only after all that does it build the ImagePickerAdapter over selImageList with the 9-image limit, then attach the click listener and the grid layout manager. If the prefill path refreshes the picture grid, which is probably what it needs to do to show a cached order's images, adapter is still null at that point. It would crash, or the images would be dropped.

The simplest fix is to construct the adapter before the branch, right after the title-bar setup. The listener, layout manager and setAdapter stay where they are. I prefer this to null-guarding every place that touches adapter. The adapter wraps the same selImageList, so later changes to that list still show up. The 9 limit and its comment, which ties it to onItemClick, move together unchanged. A test should open the activity with a "data" order that has images and check that the grid shows them without an exception. It should also check that a fresh order still starts with an empty grid that can add pictures.